Mask stickers that switch variants on a face gesture react to the wrong gestures. A sticker meant to change when the mouth opens changes on a head turn, and the head-turn codes are not read the way the single-sticker animations read them. The mouth trigger should also follow the face the sticker belongs to. Switching should match the mask data on every face.

Today pickAnimationIndex in MaskAnimationSwitcher treats code 1 as head turned left, 6 as head turned right and 7 as mouth open, with 9 as shaking. That does not match the switch-condition codes in AnimationInfo, where 1 means mouth open. ImageAnimation reads 6 and 7 mirrored: 6 checks isHeadTurnedRight and 7 checks isHeadTurnedLeft. So a mouth-open variant fires on a head turn. The mouth check also calls isMouthOpen() with no face, while the head checks pass faceIndex. So mouth switching is probably not tied to the face being evaluated. I'll remap the cases to follow ImageAnimation: 7 to isHeadTurnedLeft, 6 to isHeadTurnedRight, 1 to isMouthOpen(faceIndex). I'll also fix the doc comment. I won't rename or swap the tracker's left/right methods, because ImageAnimation already relies on the mirrored reading, and the two places must agree.

Case 9 still uses anyShaking(), and any other code still keeps curIndex. I still need to check how isMouthOpen(faceIndex) behaves for groups stored under face -1, which means every face. Tests should pin down four things: code 1 switches on an open mouth of that face only, 7 switches on a left turn, 6 switches on a right turn, and an unknown code leaves the index alone.